Several text-editing tools misbehave. The size and tilt steppers move by a single unit per tap, which makes them tediously slow; a tap should move by ten. If a held stepper button loses its touch (the gesture is cancelled, not released), it keeps repeating. On a narrow, high-density screen the text toolbar can be wider than the display. A slight backward curve can make the text vanish from the rendered image. In the colour pattern editor, a two-colour theme with solid bands does not open on the right pattern, and filling an empty slot from a swatch should add that colour exactly once. Finally, if the fonts folder is replaced by a plain file, reloading the font list should give an empty, visible list, not fail.

The steppers work in single units today. Pressing minus at a size progress of 100 gives 99 and a scale of 1.98, and pressing plus at a tilt of 150 (angle -30) gives -29. That granularity is too fine for a button people tap, so I want a step of ten. The size bar then goes from 100 to 90, with a scale of 1.8. The tilt goes from -30 to -20, and the preview label reads "-020°". The seek bar stays available for fine adjustment. The repeat-while-held behaviour probably stops only on ACTION_UP. If the parent intercepts the gesture and the button gets ACTION_CANCEL, the repeating callback is never removed. Cancel has to end the repeat the same way release does.

The toolbar width looks like it is worked out from a fixed assumption about item size in pixels, not from the real display metrics. At xxhdpi on a 360dp-wide screen, that sum is probably more than widthPixels. Whatever the toolbar's layout params width ends up being, it should never exceed the display width. That is the property worth checking, not any particular pixel value, which would be brittle across densities.

For the curve, a small negative curving angle probably gives a degenerate arc: a huge or flipped radius, or a path whose length drops the glyphs. The text then draws nothing. Small angles in either direction should fall back to a near-straight layout, or handle the sign properly, so the glyphs are still placed. I check this by rendering the preview bitmap with the text set to green and a curving angle of -6, using the existing count helper. More than 20 matching pixels means the text is there, without tying the check to exact geometry.

In the colour pattern editor, a theme holding red and blue with the solid gradient style should open with the spinner on position 0. It probably lands elsewhere now because the dialog maps style and colour count to a pattern wrongly. The slot layout then shows the two colours plus three empty slots. Tapping the last empty slot (child 5) and then the first swatch should append white once, giving exactly red, blue, white. My guess is that the current code either fills every empty slot up to the tapped one or inserts at the slot index, leaving gaps or duplicates. An empty slot should simply append one colour.

For the font list, when the fonts entry exists but is a file, File.listFiles returns null, and the reload path probably dereferences it or hides the list. I want null treated as an empty listing: the adapter count is 0 and the ListView stays VISIBLE. In the existing font-removal test I replace the directory with a file, press the reload ImageButton in the dialog, and settle.

The test file needs shadowOf and Looper, so that after a DOWN/CANCEL pair it can idle the main looper for a second and confirm the angle stays at -20. It also needs Config for the qualifier-based screen test, plus ViewGroup, ThemeColor and ColorPickerHorizontalView for the slot test. The button touch check goes right after the tilt click, so the same stepper and text are reused. The production fixes in the stepper, toolbar, curve drawing, colour pattern dialog and font list reload all still need making alongside these tests.